The custom HTTPS hostname verifier in GaltanorHttpStack accepts any connection whose hostname is one of four listed hosts, without checking that the server's certificate actually belongs to that hostname. The list should stay as a restriction, but a connection to a listed host should succeed only if the platform's normal hostname check also passes. Both places that install the verifier need the same behaviour so the result doesn't depend on which setup path runs.

Right now both setup paths call HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier whose verify method compares the hostname, ignoring case, against four fixed names and returns true on any match. It never looks at the SSLSession. So for those names, the match alone decides the result, and the hostname is never checked against the certificate the session presents.

I'll keep the allowlist and combine it with the platform's own decision. Before replacing the default, I'll read HttpsURLConnection.getDefaultHostnameVerifier into a final local. The new verify method will return true only if the hostname is one of the four names and that saved verifier also accepts the hostname and session. I capture the verifier before installing mine so that verify never calls itself. I'm not writing my own certificate-name matching; the platform already handles subject alternative names and wildcards, and repeating that logic would be the wrong choice. Since the `&&` comes after the name test, unlisted hosts are still rejected at once without calling the default. The comparison stays case-insensitive.

The same edit goes into both blocks, the first try and the fallback that ends in catch e1. The default verifier is global, so if both paths run, the second probably captures my first verifier instead of the platform's. That still gives allowlist-and-default, and it doesn't recurse. A test should show that a listed host with a matching certificate is accepted, a listed host whose certificate is for another name is rejected, and an unlisted host is rejected.